The callback type for backend replies has unclear names: it sits in an unrelated third-party package, and its methods are called m1, n1 and s. Callers like SiteConfigProvider.load can hardly tell success from failure. I want it renamed to something readable so the backend code is easier to follow.

Today SiteConfigProvider.load takes an e_2 and hands LoginRequest.post an anonymous e_2. Its n1(body) calls set(body), then either the no-arg m1() or s(LoginRequest.msg(body)). Its s(message) passes the error through, so a failed load leaves the earlier value in place. The names say nothing, and the type's package, com.bumptech.glide, has nothing to do with our API code. I'll move it into the api package as ApiCallback. The two success forms become overloaded onSuccess() and onSuccess(String), and s becomes onError(String).

It's probably a concrete class with no-op defaults, since callers write new e_2() bare. Only the names change, not the behaviour. Every user has to switch together: the dialogs, HomeActivity's ConfigCallback and its static L() call (which becomes getHomeDisplay()), LoginRequest, and CoreConfigTest. The test should still show that a good reply reaches onSuccess() and a bad one reaches onError with the message.